Bulk verification builds each request address by pasting the raw email into it. Addresses containing characters such as "+" or "&" can reach the verification service mangled and get misreported. Leaving the bulk screen also leaves its queued requests and worker thread running. Emails should reach the service exactly as written, and closing the screen should stop its pending work.

In BulkVerifierActivity the URL is built by concatenating head_url, the email, mid_url and apiKey. Because the email goes in raw, any character with meaning in a URL ("+", "&", "#", "%", spaces left over from the file) changes what the server receives. I will pass the email through Uri.encode before it goes into the URL. I encode only that part and not the whole URL, because head_url and mid_url already hold the scheme and the separators, and encoding those too would break them. The single-email path in VerifyClickListener builds its URL the same way, so it gets the same fix to keep the two paths consistent.

onDestroy currently dismisses dialogs, but queued requests keep running and can call back into a dead activity. I will call RequestQueueManager.getInstance(this).cancelAll() and this.executor.shutdown() there. shutdown is enough because the worker only needs to stop taking new tasks. A test should check that an email containing "+" arrives at the service unchanged, and that no listener fires after the activity is destroyed.